The home tab of the mobile game screen shows shortcut entries for new games, open servers, rankings, transfers and customer service. It has no entry for subjects (专题), so a user cannot reach the subject list from home. A "subject" shortcut should appear there and open the subjects screen.

In MobileGameFragment5144 the shortcut row is built from two parallel arrays, topicTitle and topicIcon. The comment says setTopic reads both by the same index, so they must keep the same length and order. Today each array has five entries, ending with R.string.service and R.drawable.kefu2. Adding an entry means putting R.string.subject at the end of the titles and R.drawable.icon_subject_new at the end of the icons, so both arrays stay aligned at six. Appending at the end keeps the existing positions stable, which probably matters if setTopic maps each index to a destination.

What still needs a look is setTopic and its click handling. The sixth index has to lead to SubjectActivity, not fall into a default branch or overrun a switch. The ll_screens layout also needs to fit the extra item. The test should start the app, find the "subject" text inside R.id.ll_screens on the home fragment, click its parent, and check that SubjectActivity opens and shows its list.